When two parts of the app talk to the SIM card at once, the replies get mixed up. A second APDU request, ATR read or fingerprint call that arrives while the card is still answering the first one can overwrite the first caller's command and result. One caller then gets the other's status word, or none at all. Every caller should get back exactly the answer to its own command, with calls queuing one after another. Separately, when OMA opens but finds no card, an ADN/SMS channel should still be able to connect.

Right now the manager is a singleton, and each exchange method works through shared inherited fields. transApdu starts by assigning a fresh Result to result. getAtr and the fingerprint methods (getFingerRandom, setFingerPubKey, verifyFinger) set cardResult the same way. A worker thread later fills those fields in, and the caller reads them once waitCondition opens. The apduBusy flag only serialises the exchange itself. A second caller entering the method still resets result or cardResult and sets its own command before it ever reaches that gate, so it can clobber what the first caller is waiting to read. That is probably how the crossed replies happen.

The smallest fix that fits this design is to make those five public exchange methods synchronized on the manager instance. Then only one caller at a time can set up the command and the shared fields. Making the results per-call locals would be cleaner, but the worker writes the inherited fields, so that would mean reworking the base class and every callback path. Because the caller holds the monitor while it waits, I still need to check that the worker thread and the card callbacks never call a synchronized method on the manager. Otherwise the wait could never finish. I'll also update the class comment so it describes the new locking.

In the card callback, the no-card OMA branch closes simHelper but leaves it set and leaves cardConnState as it was. I believe that blocks initSmsChannels afterwards. That branch should null simHelper and reset cardConnState to 0. The default-open cleanup should also close and drop sesHelper. For tests, one should hold the card on a select while a 00CF poll comes in. Each thread must get its own reply, 9000 for the select and 9502 for the poll. A second test should make OMA's select answer something other than 9000, wait until cardConnState returns to 0, and then confirm that ADN carries a select.